FeatureToggles still reads and writes an old enabled flag on LocaleProvider and asks ActivatorManager whether it is activated, while the rest of the app has moved to the view-only session and the pending activator flag. The setting toggle should switch view-only mode, and the feature check should agree with the other screens.

Right now disableSetting and setSetting call LocaleProvider.setEnabled. isFeatureEnabled returns true when ActivatorManager.isActivated holds, when SupportManager.isChatBotShown holds, or when there is no session cookie and LocaleProvider.isEnabled is true. The other helpers, such as ThreePhaseDialogHelper and CentralCommissioningHelper, now consult ActivatorManager.isPendingFlag and SupportManager.isChatBotShown. LocaleProvider is gaining a setter for its view-only state, and its comment now says the scan screen's toggle switches that state. So this class is probably the last caller of the old enabled and isActivated accessors. I will point it at the view-only accessors and isPendingFlag rather than keep a second flag that would drift from viewOnly.

The structure of the condition stays as it is. Only the sources change, so the no-cookie branch now depends on isViewOnly. The parameter name "enabled" in setSetting now feeds viewOnly, which is a little misleading, but its callers probably still need a look. A test should pin down four cases. After setSetting(true) with no session cookie, isFeatureEnabled returns true. With a session cookie and neither the pending flag nor the chat bot shown, it returns false. After disableSetting, isViewOnly reads false. And the pending activator flag alone is enough to return true.